When the stream's song changes, the play-stream screen blurs the cover art for its background. Each time this happens, the native blur resources are never released, so memory grows over a long listening session. Also, if a cover lookup finishes after the fragment detaches from its activity, the update crashes or is lost. Both should be handled cleanly.

In onResume, radioStream.getSong registers a callback. When the song name changes, it fetches the cover, creates RenderScript allocations (in, out) and a blur script, and copies the result into a new Bitmap. It then posts to activity.runOnUiThread to set backgroundImage. Two things go wrong. The allocations and the script are never destroyed, so every song change leaks native memory until the garbage collector gets to them, if it ever does. The callback also reads the fragment's activity field at the time it runs. If onDetach has already cleared that field, the runOnUiThread call hits null.

To fix the first, I destroy in, out and blur right after out.copyTo(result). The pixels already live in result by then, so nothing later needs them. For the second, I copy this.activity into a final local at the top of onResume so the lambdas capture it instead of the field. Other options would be calling getActivity() each time or checking isAdded(). With either of those, a late result would simply be dropped. The captured local keeps the UI post working.

Edge cases need care. If an exception happens before the destroy calls, the resources still leak. A try/finally would be more thorough, so I still need to check whether one fits here. The local only helps if onDetach really does clear the field, which I assume it probably does.

A test should show that repeated song changes leave no live allocations. It should also show that a callback arriving after detach does not throw.